The core test classes each build their own steps object and then ask it for the host, so every test carries a `steps.` prefix and a second field just to reach the one example host. There is only ever one host per JVM, so the per-class instance adds nothing and suggests state that does not exist. I want the shared actions (log in a Marshal, run host actions, inspect a player, spawn and look up entities, assert on output) callable directly and shared by all test classes. Behaviour and assertions stay exactly as they are; the tests just read more plainly.

Today `CoreJobsTest` creates a `CoreSteps` instance in a field and takes its `ExampleHost` from `steps.host()`. Every action goes through that instance: `steps.marshal(...)`, `steps.run(...)`, `steps.inspect(...)`. Only `assertContains` is already static and imported from `CoreSteps`. `CoreStatsTest` and `CoreProgressionTest` follow the same pattern and also use `steps.spawn`, and `CoreProgressionTest` also uses `steps.entity`.

The instance is not doing any real work. Every test class drives the same single host, so a second `CoreSteps` object has no state of its own to hold apart. It is only a detour to reach that host. The test bodies end up noisy, and the design suggests each class has its own isolated environment, which it doesn't. Isolation actually comes from each test logging in players under its own names, such as CoreRelog, CoreShadow and CoreDeath. That is why those names must stay unique across tests.

I could keep the instance and only trim the prefix, or give each test class its own small set of helpers. Neither fits a single host shared across the JVM. Instead I'll put the shared actions in a final, non-instantiable `HostSteps` class with static methods. Its `run` takes varargs actions and collects the output of `ExampleHost.get().perform(action)` for each one. `marshal(name)` runs login, as, op and `/waybound class select marshal`. There are also `inspect`, `spawn`, `entity` and `assertContains`, plus a few extra helpers that other test classes use. The tests static-import what they need. The `host` field stays because some tests reach into the live player directly, for example to blank the capability through `host.current()`. It now comes from `ExampleHost.get()` instead of from the steps object. I should confirm that `get()` returns the same instance `CoreSteps.host()` returned, so nothing changes about which host the tests run against.

One detail to check is the line `String inspect = inspect("CoreRelog")` and the others like it. Java keeps local variables and method names in separate namespaces, so a local called `inspect` initialised from a call to the static-imported `inspect` compiles fine. The local only shadows the name as a variable, and the later uses are all variable reads. The `run` results are still `List<String>` and are still checked with `contains`, `indexOf` and stream filters. Those assertions, including the ordering checks of delta, resync request and snapshot in the sync test, keep their meaning as long as `run` concatenates outputs in action order the way the instance method did. Packet sends via `ModNetwork.sendToServer` between `run` calls do not involve the helper at all.

Beyond this file, every other test class that imports from or instantiates `CoreSteps` has to move over, which probably includes the stats and progression tests and possibly more. Once nothing references `CoreSteps`, I'll remove it rather than keep two copies of the same helpers. Its `inspect`, `spawn` and `entity` bodies need to be carried over unchanged in behaviour.

No new test is needed. The existing suite is the check: relog and death still resend the snapshot, shadow recovery still restores level 4 and 500 xp, the sync test still sees exactly one snapshot after two close resync requests, and the old-save migration still produces the same inspect string. If they all pass unchanged against the shared static helpers, the refactor kept the behaviour.